The request and response beans import Gson's Expose annotation under an unclear alias, a_2. This makes the field annotations hard to read and search for. Every bean should use the plain Expose name, with serialization behaviour left exactly as it is.

Right now AddCommentRequestBean imports com.google.gson.annotations.Expose as a_2 and marks id, content and contentId with @a_2(serialize = true, deserialize = true). Nothing about the alias is wrong functionally; it resolves to the same annotation. It just hides intent: anyone reading the bean or grepping for Expose misses these fields. The fix is to import Expose under its real name and write @Expose with the same arguments. I'm not changing any target. Where a bean uses @field:a_2, as GetForwardMessageRequestBean does, it becomes @field:Expose. The JvmName accessors on content and contentId stay as they are.

The same alias appears across many beans in core, moment, finance and asset, so I apply the rename everywhere in one pass. Otherwise the codebase is left half-converted. I still need to search the project for any remaining a_2 references. A name clash with another Expose import in the same file would also need checking. A test should round-trip AddCommentRequestBean through the Gson wrapper and confirm that id, content and contentId still serialize and deserialize as before.